The glitter gun and the cyber gun do nothing when used, and the Raston warrior robot never shoots. Players should be able to fire gold dust and lazer bolts along their line of sight. The robot should target nearby players and fire its projectile at them.

Right now GolddustprojectileEntity has only the (type, level) constructor. That lets the entity type spawn it, but it gives no way to create a shot that knows who fired it. The glitter gun needs to build gold dust with the player as owner before it aims the shot with shootFromRotation. So I'm adding a (type, LivingEntity shooter, level) constructor that hands off to AbstractArrow's matching super constructor, which sets owner and starting position. RastonRobotProjectileEntity gets the same constructor for its shoot helper. The type parameter is a wildcard of the subclass, so subtypes still work.

Putting ownership in the constructor is better than calling setOwner on every call site afterwards, because the super constructor also places the arrow at the shooter's eye. A test should check that a gun fired on the server spawns the right projectile class, owned by the player and moving the way the player faces. It should also check that firing on the client spawns nothing.